Tapping a notification about exam result status or result generation opens nothing useful, because the notification screen has no destination for those kinds. Users should land on the result status screen or the publish result screen, so the notification actually takes them to the relevant work.

The Notification activity maps a notification's type string to the activity class to open, using a switch. Today it knows ExamListForTabulationActivity, and the slot under the "back of issue 8" comment is empty. So the "ExaminationResultStatus" and "ResultGeneration" types fall to the default branch and return null, which probably means no navigation. The fix is two more cases in the same switch. They return ExamResultStautsActivity and PublishResultActivity, and the file gets the matching imports. I keep the existing class name even though its spelling is unclear, because it is what the rest of the code uses. I don't add a separate lookup table, since the switch is already the single place these mappings live.

MainActivity also gets tiles for these same two screens, so both entry points reach the same activities. Unknown types should still return null. A test should build Notification from an intent carrying each type, wait for the message label and press btn_back. It should then check which activity was started. The new ResultsTest's notification helper looks set up for exactly this.